In the generated configuration mapper, the keys collected for the lang internal module sit in a variable named only `ballerinaLangKeys`. Every other lang module gets a suffixed name such as `ballerinaLangKeysArray`. The variable should carry the module's name too, so the mapper reads consistently and the name can't be mistaken for all the lang keys.

Right now `$initAndPopulateConfigData` on each module's mapper returns a `VariableKey[]`. When that array is non-empty, it goes into `moduleVariableMap` under the module's `$moduleName`. For `lang.__internal` the result is stored in `ballerinaLangKeys`, while the array module's keys go into `ballerinaLangKeysArray`, and other lang modules probably follow the same suffix pattern. The bare name looks like it covers every lang module, and it breaks the pattern. That is confusing in a file built from one repeated block per module, and it risks a name clash if another lang entry ever ends up with the same bare name.

I'm renaming it to `ballerinaLangKeysInternal` and updating its three uses: the declaration, the length check and the `put` call. The behaviour stays exactly the same. Any code that emits this mapper should probably be checked so it produces the suffixed name for `__internal`. A test should confirm that the internal module's keys are still registered under its own module name whenever the array is non-empty.